The full-screen ad callbacks in AdsManger name their error parameter `p0`. That name says nothing, and it makes the two `onAdFailedToShowFullScreenContent` overrides hard to read or build on later, for example when logging the failure. Give the parameter a meaningful name. Behaviour stays the same.

AdsManger has two `FullScreenContentCallback`-style objects. Each overrides `onAdFailedToShowFullScreenContent` with an empty body and a parameter called `p0`. The first sits next to a comment saying the ad is kept after a failed show, so the next foreground attempt shows it again. Neither body uses the `AdError` today. The problem is readability only: `p0` hides what the argument is, and anyone adding handling later has to look up the signature. Renaming it to `adError` in both overrides fixes that. The empty bodies stay as they are.

Kotlin allows an override to rename a parameter, though it may warn about the mismatch with the supertype name. Since nothing here calls these methods with named arguments, the rename can't break a caller. I'll keep the change to the name alone and won't add logging or other handling, so runtime behaviour stays the same. The same `p0` pattern probably shows up elsewhere in the project and is worth a look. No test is needed beyond the code compiling.